The PostWithPermitRunnable class is hard to read because its constructor parameters and local variables carry meaningless names such as obj, str, str2 and b. Each one is assigned to a field that already has a clear name: player, mediaUri, mimeType, kind. Anyone tracing how a track is set on the player has to map these placeholders back to their fields by hand. The parameters and locals should carry names that say what they hold. Behaviour must not change, and the same readability pass is being applied across neighbouring classes.

Right now the constructor takes a Semaphore, a Handler, an Object obj, two strings str and str2, a JSExoplayerWrapper and a byte kind. It stores obj in player, str in mediaUri and str2 in mimeType. In run(), the kind field is copied into a local b and switched on. Case 0 and the default branch both acquire the permit, copy the fields into locals (one of them named obj), and post a SetTrackTask built with a byte of 0 or 1. The code works. The trouble is that the names say nothing about their role, so a reader has to check the assignments to learn that the first string is the URI and not the MIME type.

My plan is to rename every placeholder after the field it feeds: player, mediaUri, mimeType, and kind for the switch local. Shadowing fields inside the constructor is fine because the assignments already use this.-qualified fields. The locals in each switch branch live in their own braced block, so reusing the name player in both branches does not clash. I am not touching the semaphore handling or the byte passed to SetTrackTask. The comment about releasing the permit also stays, since that behaviour is unchanged.

Parameter names are not part of the method signature, so callers probably need no edits. The other classes getting the same treatment, such as MenuHolder and StringListIterator, are independent renames. There is no new behaviour for a test to pin down. The existing tests should still pass, and a compile check is enough to confirm the renames are consistent.